The network module's factory classes are hard to read and maintain. They extend and implement types with unclear short names, and they build objects such as kf.b_2 whose purpose you can't tell from the code. Rewrite them against the real Koin, OkHttp and Kotlin types, so each factory plainly shows what it provides, here a logging interceptor set to no logging, and comments and code agree.

ConfigFactory extends ee.i_2 and implements de.p. Its entry point is a method k that casts its arguments to mg.a_2 and jg.a_2. It also reads NetworkModule.module into an unused local, builds a kf.b_2 with (null, 1), and sets field b to 1. The comment only restates that, so a reader can't tell the binding is meant to be the HTTP logging interceptor with logging turned off. I want it to be a plain Kotlin lambda: extend Lambda, implement Function2, and override invoke(Scope, ParametersHolder). That matches how the sibling factories in the module are being rewritten, which is why I don't keep the opaque base type behind a wrapper.

The body becomes a new HttpLoggingInterceptor with setLevel(Level.NONE). I drop the unused module read. I keep the e4.d_2.k null checks on the receiver and parameters, since their meaning is unclear and they aren't my concern here. I should confirm that Level.NONE really matches what field b = 1 meant before. If the level is wrong, request and response logging would start appearing in builds. A test should resolve this binding from the module and check that it is an HttpLoggingInterceptor whose level is NONE. Probably the module wiring and the other factories need the same type migration.